When converting a project to a Test RT project, the background conversion job reports success even if it fails with a core or build exception. The failure only ends up in the log, so users are never told that the conversion did not work. The job should report an error status whenever conversion fails.

Right now the job's run method catches CoreException and BuildException, logs each one with Log.TSCR0006E_UNEXPECTED_EXCEPTION, and then falls through to return Status.OK_STATUS. The comment above the Job even documents that failures are only logged and the job still reports OK. So the job framework sees success, and the user gets no error feedback even though the project may be half converted. performFinish still returns true before the job completes, and I am leaving that as it is, since the job status is the natural place to report the failure.

I keep the logging and return a real status from each catch. A CoreException already carries an IStatus, so returning e.getStatus() keeps the original plugin id, severity and message. BuildException has no status, so I build a new Status with IStatus.ERROR, the message and the exception itself. That needs a plugin id, probably TestRTMBuild.PLUGIN_ID, and I will check that constant exists. I also update the comment to match. A test should force each exception and check that the job result is an error and not OK.